The shared click dispatcher reaches four screens (frame list rows, the manual, the portrait wrapper and print settings) only through static wrapper helpers that just forward to the object. Each click should reach that object's own behaviour directly, with clicks working exactly as today.

Today each case in MultiTargetClickListener casts target to the expected class and passes it, with the view, to a static helper on that class. Examples are FrameWrapperFragment.FrameAdapter.RecyclerHolder.onItemClick and PrintSettingFragment.onBackButtonClick. Those helpers add indirection and nothing else. I want cases 0, 2, 3 and 4 to call the behaviour on the cast object itself: handleItemClick on the holder, removeThisFragment on ManualFragment, hideFragment on PortraitWrapperFrag. For print settings, the back button reduces to customFragmentListener.removeAFragment(). I leave case 1 and the default branch, both on TimestampFragment, as they are.

The main thing still to check is visibility. These instance methods and PrintSettingFragment's customFragmentListener field must be reachable from this listener's package. The field also has to be set before any click, probably in onCreateView, as FontsListFragment does, or case 4 fails on a null. Once nothing calls the old static helpers, they can go. A test should fire each index and confirm the matching action still runs. For print settings, that means the host's removeAFragment is called.